The Bluetooth task detail screen no longer compiles. The detail adapter and the device item it imports now live under the routine-creation sheet's selection package, but the fragment still points at the old task/feature/behavior path. Its companion tag also needs to be reachable from the Java callers that open the screen. The screen must build and open again from the Bluetooth task list.

BluetoothDetailFragment imports BluetoothDetailAdapter and BluetoothDeviceItem from routinenew.task.feature.behavior.connectivity.bluetooth.detail. The device item now sits under routinenew.sheet.selection.task.connectivity.bluetooth.detail.item, and I expect the adapter has moved to the matching adapter package, so these imports no longer resolve. The fix here is to point both imports at the new sheet.selection path. I am not adding aliases or leaving copies behind at the old location. The apptoggle detail fragment is doing the same kind of move, and two homes for one class would only drift apart.

The second problem is the companion property. BluetoothTaskFragment, which is Java, opens this screen with BluetoothDetailFragment.Companion.getTag(). An uppercase TAG property would be exposed to Java as getTAG(), so I am renaming it to tag. That matches the rename in AppToggleDetailFragment. Before finishing I still need to search for any Kotlin caller that reads BluetoothDetailFragment.TAG and update it. A useful test is to open the detail screen from both the DEVICE_CONNECTION and the DEVICE_DISCONNECTION entries, then check that the fragment is found under its simple class name.